The sensor naming step still reads the opening path, the device identifier and the analytics value from the old state and helper members. The other setup screens, such as the custom naming and placement screens, now read them from the shared device state. Because of this, the naming screen can build its UI model, choose door or window name suggestions, and save or report the sensor from values that disagree with the rest of the setup flow. It should use the same state as its sibling screens so that naming, saving and analytics stay consistent across the flow.

Right now the naming fragment gets the opening type from `DeviceStateManager.getInstance().devicePath` in five places. It is passed to `OpeningType.valueOf` in the constructor to build the UI model. It is compared with `OpeningType.Door.name()` and `OpeningType.Window.name()` to pick the suggestion array. It is handed to `presenter.saveSensor` when naming is off. In the name-taken branch it goes into `presenter.resolveEntryType`, whose result is stored in `entryType`. That branch also reads the device id through `getDevice().getIdentifier()` and the reporting value through `JsonUtils.timestamp()`.

The sibling screens already read these values from a different set of members. `CustomSensorNamingFragment` reads the opening type from `profilePath` and stores the resolved entry type in `lastReading`. The placement, mount and help screens take their analytics value from `getDetectorType().getAmplitudeValue()` and no longer call a `JsonUtils` helper. If this fragment keeps the old members, a path set earlier in the flow may never reach it. The fallback branch would then run, or `valueOf` would throw in the constructor. Following the members the rest of the flow uses is simpler and less error-prone than bridging the old and new state in this one screen.

So I'll point all five opening-type reads at `profilePath`. I'll write the resolved entry type into `lastReading`, read the id from the `deviceId` field on the device, and take the reporting value from the detector type's amplitude value. The local variable is still called `timestamp` even though it now holds that amplitude value. That name is unclear, so it needs a look when I check what the report consumer expects. The `deviceType = name` assignment and the `valueHolder` serial read stay as they are. `CommonResponse.NOT_APPLICABLE` also stays the default choice value.

Some edge cases carry over unchanged. `OpeningType.valueOf` still throws on a null or unknown `profilePath`, so whatever step sets that field has to run before this fragment is built. `getDetectorType()` now gets dereferenced in the name-taken branch. A null detector type would fail there, where before only the suggestion switch reached it. `getDevice()` also has to be non-null, as it already had to be. The other files that still mention `devicePath`, `entryType` or `getIdentifier()` probably need the same treatment. I also need to check whether `DeviceStateManager` still declares the old members at all.

Tests should cover the main paths. A `profilePath` of `Door` should yield the door suggestions and `Window` the window list. Any other value should fall through to the detector-type switch. The constructor should build the model from `profilePath`, and `saveSensor` should receive it. In the name-taken branch, `lastReading` should equal `resolveEntryType(profilePath)`. The reported id should come from `deviceId`, and the reported value from the detector type's amplitude value.